The add-member screen for a vadi gives its image file field the name Commitee_Profile. The sibling screens call the same field Profile, so the name is inconsistent and misleading. The save callbacks in CreateFile use cryptic parameter names: m_path for a Bitmap, s for the saved File and m for the error message. These names make the upload flow harder to follow and harder to compare with the add-post and add-vadi screens. I want the names to say what the values are and to match those screens. Behaviour, request parameters and user-visible messages must stay exactly the same.

AddVadimember keeps the saved image in a File field named Commitee_Profile. It clears the field in onCreate, along with the static AppUtils.photoURI. When Glide's onResourceReady delivers the bitmap, it passes it to CreateFile. The Success_save callback stores the file and calls AddvadiMember. That method adds a compressed "Picture" param only when photoURI and the field are both non-null. The problem is naming. The parameter m_path is a Bitmap, not a path. The callback arguments s and m tell a reader nothing. The field name also differs from the Profile field that AddPost and AddVadiActivity use for the same role, so the three nearly identical CreateFile methods are harder to compare than they should be.

I am making this a pure rename, kept consistent with the sibling classes. The field becomes Profile. The Bitmap parameter becomes bitmap, and the callback parameters become file and msg. I am applying the same callback renames in AddPost and AddVadiActivity, and the same spirit of cleanup in other screens: value in the onItemClick handlers in MyProfileActivity, and cid and title in goPost. I considered pulling the duplicated CreateFile logic into a shared helper. I am not doing that, because it would change structure across several activities for what should be a readability fix. I am also leaving the Savebitmap method names Success_save and Faild_save alone. They belong to the interface in AppUtils, and every implementer would have to change with them.

The comments that mention the field need the new name. These are the note in onResourceReady about waiting for CreateFile's callback and the note above the null check in AddvadiMember. Otherwise they would describe a field that no longer exists. No logic changes. The null check, the Compressor call, the IOException toast and the dismiss-and-toast on a failed save all stay as they are. The field is package-private, so I should check that nothing outside the class refers to Commitee_Profile before I drop the old name.

No new behaviour is introduced, so testing is mainly a clean compile. A smoke check should confirm two things. Adding a member with a picture still sends the compressed "Picture" param. Adding one without a picture, or after a failed load, still posts without it.